The exception-table editor's add/edit form no longer fits the rest of the class-file model. The form still builds exception entries with the old entry class and resolves the catch type through the old class-reference lookup. Meanwhile, the MIDlet and the method model now keep exception tables in a different entry type, and constants are interned through one common pool call. The form needs to save new and edited entries in the shape the method's Code attribute writes. The catch type must be stored as a valid class-constant index, so saved classes carry correct handlers.

Today the form's save handling works in two ways. When editing, it overwrites startPc, endPc, handlerPc and catchType on the selected element of Main.getExceptionTable. When adding, it builds an ExceptionEntry and passes it to addMethodAttribute. In both paths the catch type comes from classFile.typeToString(new ClassRef(...)). That no longer matches the surrounding code. Main now holds its exception table as an array of the new entry type, and MethodInfo's getExceptionTable and setExceptionTable deal in that type too. That type documents catchType as a class entry's index, or 0 for any. BytecodeAssembler has also moved its type operands from typeToString to addConstant with a TypeRef. So the form uses a class that the editor's tables no longer contain, and a lookup that the assembler no longer uses.

I will use the same entry type the method model uses, so the object added here is the same kind that the Code attribute hands back and writes. I will resolve the catch type the way the assembler resolves type operands, with addConstant(new TypeRef(...)), and not keep a separate ClassRef path. Then the index stored in catchType is produced the same way as every other class reference the editor writes. Constructor argument order stays start, end, handler, catch type, so the four parsed values map over directly.

Some edge cases still need a look. I am not sure what addConstant returns for an empty catch-type field, and the entry type reserves 0 for "any". I also need to check whether re-saving an unchanged entry creates duplicate pool entries or reuses the existing one. I also need to confirm that addMethodAttribute and Main.getExceptionTable take and return the new entry type. A test should add an entry with a named catch class and check that its catchType points at a class constant naming that class. It should also edit an entry and check that the written class reads back with the same pcs and catch type.